The home screen drops two kinds of events on the floor. When the home state asks to open the referral programme, nothing happens. That is unlike top-up and bills, E-Samsat and loans, which open from the same place. And when an on-street or quick-book parking session is about to end, the broadcast updates the home state, but no sheet ever appears. The user is not told that time is running out and cannot continue the session from home. Both should work: the referral event opens referral, and each kind of ending session shows a dismissable sheet offering to continue it.

Today onStreetBottomSheets has one LaunchedEffect keyed on goToTopUpAndBillsEvent, goToTelleriaEvent and goToLoanEvent. When any of them is set, it calls fragment.ensureHomeNavigation(). It then opens the PPOB menu or the Samsat activity, with LoanActivity as the fallback else branch, and finally calls viewModel.onNavigationHandled(). goToReferralEvent is not a key and is not in the condition, so a referral request never navigates. The showOnStreetSessionLeftEvent and showQuickbookSessionLeftEvent flags sit in HomeUiState, but this composable renders nothing for them.

For referral, I add goToReferralEvent to the keys and to the condition, plus a when branch calling context.startReferral(null). The branch must come before else, since Kotlin requires else to be the last branch of a when. If several events are set at once, the first matching branch wins. onNavigationHandled still runs afterwards, and per its documentation it clears every one-shot event. For the sessions, I call ZenbeRixEffect so the continue event probably leads to the on-street continue screen (ZenbeRixActivity.start takes the ticket uuid). I then render two AppModalBottomSheets, shown on the .first of each Triple and cancellable. The on-street sheet dismisses through setShowOnStreetSessionLeftEvent(false), which also resets the Triple so the stale session is forgotten. The quick-book sheet dismisses through handleQuickbookSessionLeft. I use AppModalBottomSheet directly rather than the ModalSheet wrapper, because the content composables already lay out their own padded Column. The quick-book continue path relies on QuickBookContinueEffect, and I still need to check that it is wired somewhere in the home screen.

Tests should cover three things. First, goToReferralEvent opens referral rather than loan, and the events are then cleared. Second, setting each show flag displays the matching sheet, found by the btnContinueOnStreetHome or btnContinueQuickBookHome tag. Third, dismissing the sheet hides it and resets its Triple.